The dependency-injection factories in the core module implement and take types with opaque names such as e_2 and j_2 from a package called fk. Nobody reading SecureUserInfoManager_Factory can tell what contract it fulfils or what its six constructor arguments are. The same is true of the other preference, permissions and utility factories. These factories should refer to the standard Dagger factory contract and the javax.inject provider type directly. Then their role is obvious, they line up with the rest of the DI setup, and anyone reading or changing them knows what they are handling.

Right now SecureUserInfoManager_Factory implements e_2 and keeps six j_2 fields: contextProvider, customerAccountPrefsProvider, promptPasswordSessionTimeSecondsProvider, aes256CipherProvider, firebaseRemoteConfigRepositoryProvider and firebaseAnalyticsProvider. The private constructor and the static create() take the same six j_2 parameters, in that order. Both names are unclear. From how they are used, e_2 behaves like a factory with get(), and j_2 behaves like a provider whose get() is called each time. Those are the roles of dagger.internal.Factory and javax.inject.Provider. I want the file to say that outright rather than make readers work it out.

My approach is to swap the two imports and replace every use of e_2 with Factory and every use of j_2 with Provider. The parameter order in the constructor and in create() stays exactly as it is. The constructor's Javadoc says get() depends on that order, so reordering anything here would quietly pass the wrong provider to the wrong argument. Since these factories take and return raw types, I could have added generic parameters as well, such as Provider<Context>. I am keeping them raw for now. That keeps this step a pure rename, and the casts in get() stay valid. Adding generics can come later, separately.

This cannot be done in one file alone. Other factories in the same module use the same opaque names and get the same treatment: UIPrefs_Factory, CachePrefs_Factory, CustomerAccountPrefs_Factory, FavouriteItemEventsPrefs_Factory, FirebaseAnalyticsCachePrefs_Factory and PermissionsManagerImpl_Factory. FavouriteItemEventsPrefs_Factory and FirebaseAnalyticsCachePrefs_Factory also use an opaque a_2, which becomes kotlinx.serialization.json.Json. AES256Cipher_Factory and BorderlessQrCodeGenerator_Factory use a generic bb.d_2 and move to Factory<T>. I still need to check that every caller of these create() methods already passes objects that are real javax.inject.Provider instances. If the old j_2 was a separate interface, those call sites will stop compiling until they are updated too.

For testing, compiling the module is the main check. Beyond that, a test for SecureUserInfoManager_Factory should build it through create() using six stub Providers. It should then check that get() calls each provider and passes the right value to the right argument, so any mix-up between the constructor order and the get() order shows up.